During a SCRIBE session, the speech detector's speaking/not-speaking decision never reaches the listeners registered on the audio engine with addListener. Nothing else in the engine notifies them, so they stay silent. The engine should pass each speaking change on to those listeners, so the UI can react when speech starts or stops.

Right now ScribeAudioEngine holds a list of listeners added through addListener, but nothing in the engine ever calls them. The speech detector's listener is attached in startRecognition when a SCRIBE session starts. The small holder object that is set as that listener forwards setSpeaking only to an owner that is a SpeakingListener. The engine is not one, so every decision is dropped.

The smallest fix is to have the engine implement SpeakingListener alongside DefaultLifecycleObserver. Its setSpeaking then goes through this.listeners and calls onChanged(speaking) on each one as a BooleanListener. I'm keeping the forwarding on the holder and not wiring the detector straight to each listener, because the holder is already the detector's listener.

The cast assumes every registered listener is a BooleanListener, so I need to check what addListener accepts. I should also check whether the list is safe to iterate if listeners are added from another thread. A test should start a SCRIBE session, add a listener, fire setSpeaking(true) and then setSpeaking(false), and assert that the listener gets both values in order.